In the upload service, the helper that turns a byte count into readable text such as "1.5 kB" is named `setFileSize`. That reads like a setter that changes state, yet it only returns a formatted string. Anyone reading the progress-notification code could be misled about what it does. Please give it a name that says it formats a size, with no change to the notification text or to any behaviour.

The private helper `setFileSize(long size)` returns "0" for sizes of zero or less. Otherwise it picks a unit from "B", "kB", "MB", "GB", "TB" by counting whole 1024 steps and returns a formatted string. It is called in two places. One is the progress handler, which builds "Upload X / Y" from `mFile.length() * (int) msg.obj / 100` and the full length, then sends that text to the notification and to the `ProgressEvent` on the EventBus. The other is the initial notification setup, which shows "0 mb" against the total. The "set" prefix is the only problem. It suggests a mutator, when the method is a pure formatter. I'll rename it to `formatFileSize`, which matches its doc comment ("Formats a byte count…").

I'm only renaming, and I'm deliberately not changing the logic. The hard-coded "0 mb" in the initial text doesn't match the helper's "0" or its "MB" casing, but changing it would alter what users see, and that is outside this task. The method is private, so nothing outside this class should call it. That means only the two call sites need updating in the same edit, and the compiler will catch any I miss. No test is needed for behaviour. If a test of the formatter exists, it should keep checking that 1536 gives "1.5 kB", that 5,242,880 gives "5 MB", and that non-positive sizes give "0".